Animation words whose text is a one-character key, meaning the whole text is "#" plus a single character, crash when they are set. This happens because checking for the "TB" prefix assumes the key has at least two characters. Such short keys should not throw. They should fall through to the ordinary non-text-box handling, the same as any key that does not begin with "TB". This matters because one malformed or very short localisation key should not bring down the animation.

In each of the four text-setting paths in AnimationWord, text that begins with '#' is treated as a key, and `key` is `text.substring(1)`. The code then calls `key.substring(0, 2).equals("TB")` to decide whether to look up `key.substring(2)` in `LocalizationManager.stringCache` and build a `TextBox`. The outer guard only requires `text.length() > 0`. So text that is exactly "#" gives an empty key, and text like "#A" gives a one-character key. In both cases `substring(0, 2)` throws StringIndexOutOfBoundsException. Replacing that check with `key.startsWith("TB")` returns false for keys shorter than two characters, and for keys of two or more it behaves exactly like the old comparison. Short keys therefore reach the existing else branch instead of crashing. I prefer this over adding a length check in front of the old comparison because it says what is meant in one call.

All four copies need the same fix, since they share the pattern. The `TextBox` arguments differ between them (one uses `font`, another passes `scale`), and I'm leaving those alone. I'm not looking into what the else branch does with an empty or one-character key; it probably needs a separate look. A test should set text to "#" and "#A" and expect no exception. It should also check that "#TBsomething" still takes the text-box path and that "#TB" exactly yields an empty lookup key.